Sharing to Weibo when the Weibo client is missing, unofficial, or lacks SDK share support should tell the user so with a toast. Today that message is triggered from the share's background thread rather than the UI thread, so the toast may not appear or the app may crash. It should reliably appear instead.

In WeiboShareHelper the share path checks whether the Weibo client supports SDK sharing. If it does, it calls sendSingleMessage; otherwise it calls ToastHelper.showToast directly. This code runs on the thread doing the share work, not the main thread. Android toasts need a thread with a Looper, normally the UI thread. Calling showToast from a plain worker thread probably throws ("Can't create handler inside thread that has not called Looper.prepare()") or shows nothing. So the fallback message, which is meant to explain why sharing failed, is exactly what breaks.

My fix is to post the showToast call to a Handler built on Looper.getMainLooper(). That needs only the Handler and Looper imports and leaves the supported path unchanged. I'm choosing this over changing ToastHelper because whether it already marshals to the main thread still needs a look. The message text stays identical. A test should run the unsupported-client branch from a background thread and confirm the toast appears without an exception.